The table map service, woken by the repeating start alarm, still uses the old location stack and logger. The app is moving to a single shared GPS manager and a common logging utility, and the location model is moving to a new package. This service must follow so it builds and does not keep a second location manager alive. Its behaviour must not change. It should reuse a fix younger than three minutes and request a new one otherwise. A null location must leave the current geofence region alone. Errors in onHandleIntent must still be logged and swallowed.

TableMapService is an IntentService that implements LocationListener.Callback. When the alarm fires, onHandleIntent reads the period extra and, inside the window, calls startTableMapService. That method asks LocationManager whether location isAvailable. If it is, it takes getLastLocation. A missing fix, or one whose time is more than 3 * 60 * 1000 ms old, leads to requestLocation(this, true). A fresher fix is passed straight to onReceivedLocation. That callback looks up the region with RegionManager.getRegionId, longitude first, and hands it to GeofenceManager.setCurrentRegion. It does nothing when the location is null. onFailedLocation is empty. All logging goes through Logger.d and Logger.e.

The need comes from the wider migration. NorviTixLocation now lives under com.norvitix.android.location, not locations. Location work goes through GoogleGpsManager, and results come back through GpsManagerBase.LocationCallback. Callers such as the wearable listener service already swap getLastLocation for getBestLocation. GeofenceService and GoogleConnectable now log through com.belritec.util.Log. If this service keeps the old imports, it either stops compiling or keeps the retired LocationManager running next to the new one.

I could wrap the new manager behind the old LocationListener.Callback interface so this class stays as it is. That would only keep the old interface alive for one caller, and the NorviTixLocation import has to change anyway. So I switch the service to implement GpsManagerBase.LocationCallback and rename the handlers to onLocationReceived and onLocationFailed, taking a GpsManagerBase. I map isAvailable to isGpsAvailable, getLastLocation to getBestLocation, and requestLocation to requestLocationOnce, keeping the true argument. The region lookup and the staleness logic stay the same. The same method is still called directly with the fresh fix, now passing the GoogleGpsManager instance. Logger calls become Log.d and Log.e with the same messages.

Some points need care. getBestLocation may not mean exactly what getLastLocation did. It could merge providers or return a cached fix with a different time base, and the three-minute check relies on getTime being wall-clock milliseconds. I need to look at how GoogleGpsManager fills that in. I also need to confirm that requestLocationOnce really delivers one callback. The service is an IntentService, so it may be destroyed before an async fix arrives. That was already true with requestLocation and I am not changing it here, but the callback must not assume the service is still alive. I should also check what the true flag means in the new API. onLocationFailed stays empty, so a failed request leaves the region as it was, the same as before. Log.e must accept a message plus a Throwable, since the catch block logs Log.e("", e).

Other code will need attention. Every other user of the old locations package or LocationManager needs the same swap, and the wearable listener and several UI files already have it. ORWearableListenerService still imports unnamed.Logger, so Logger cannot go away yet. Anything that referred to this class's old callback names, or passed it to LocationManager, probably needs a check.

A test should fix the observable behaviour. When the GPS is unavailable, no request is made and the region is not touched. With no best location, requestLocationOnce is called once. With a fix older than three minutes, a request is made and the region is not set from the old fix. With a fresh fix, setCurrentRegion gets the id from getRegionId(longitude, latitude). A null location passed to onLocationReceived leaves the region unchanged. An exception inside onHandleIntent is logged and does not escape.